The public setters on the space introduction fragment have misleading names: one stores the field time zone and the other stores the space id, but their names suggest a query callback and a screenshot check. Callers cannot tell what they do. The fragment should expose these values under names that say what they set. The fragment should also follow the item-spacing decoration's updated call shape for its team and facilities lists, with no change in how either list looks.

Today onQuery(String) only assigns fieldTimeZone, and isScreenshotPath(String) only assigns storeId, which is later forwarded as "storeID" to the map screen. Neither name says that. The same odd names also appear as view-interface callbacks in the map search fragment, where they are being renamed to showError and showMessage. I am renaming the fragment's pair to setTimeZone and setSpaceId so they read as plain setters. The bodies stay the same: the time zone is still stored and only forwarded, and storeId is still null if nothing sets it before a tap. Every caller that currently uses the old names, probably the hosting activity, still needs a look and has to move to the new names, or the build breaks.

The spacing changes follow UIUtils.SpaceItemDecoration, whose setSpacing now takes three values and whose setGridSpacing takes five. Other callers pass their old second value twice, or 0 twice for horizontal lists. So for the team list I pass 38 twice, and for the four-column facilities grid I add two zeros, to keep the current look. I still need to check in UIUtils what the extra parameters control, so that repeating 38 and adding zeros really reproduce today's spacing. The grid's column count of 4 must still match the GridLayoutManager. A test or screenshot should check that spacing in both lists is unchanged and that the stored time zone and space id still reach the map screen.